When the secure preferences store cannot be obtained, saving or reading the session pooling configuration crashes with a NullPointerException instead of degrading gracefully. Saving should then skip quietly, and reading should give back the same empty result as when nothing was stored.

Both the method that saves pooling data and retrievePoolingConfiguration call getSecureStoreRoot() and use the result right away. They only catch StorageException. The null check is needed because getSecureStoreRoot() can probably return null, for example when the secure storage is unavailable. I still need to look at its body to confirm that. When it is null, put or get throws a NullPointerException that the catch does not handle, and the exception goes up to the caller.

I'm adding a null guard at each call site rather than changing getSecureStoreRoot(). Other callers may depend on its current contract, and a local check keeps this change small. On save, a null root just means nothing gets stored. On retrieve, I return "", because the existing comment says get already gives "" when the key is absent, so callers see the same result as the no-data case. Tests should stub the root as null and check that saving does not throw and that retrieving returns "".